Row taps in our Robolectric tests are written several ways. ControlScreensTest keeps its own tapItem helper, which other test classes borrow. CookerCountdownTest spells out the same steps inline. Some tests import a Rows class from the deviceUI package. ControlScreensTest's seen() also repeats its own on-screen check. A tap should be checked and delivered the same way everywhere, and a row that has a click listener of its own should take the tap itself. Every test should use one shared row helper, and the on-screen check should live in one place.

Today ControlScreensTest.tapItem idles the main looper and picks the list's child at position minus the first visible position. It then runs the test's tap, which asserts that no shown dialog is showing and calls Screens.tap, which performs a click. After that it calls performItemClick on top. CookerCountdownTest copies these steps by hand on grid.getChildAt(2), and CloudRecipeTest reaches into ControlScreensTest for tapItem. seen() carries its own check: the view is shown, has width and height, and has a global visible rect. Screens.tap makes a similar check, with clearer messages, before it clicks. So there are two copies of the check. The item tap always fires both the row's click and the list's item click, so a row with its own listener would get both.

I'll split Screens.tap into an onScreen(View) that runs the checks and returns the view, with tap calling it and then performClick. Rows moves to com.quabetix.deyi.activity. Its tapRow checks the row with onScreen, then calls performItemClick only when the row's performClick returns false, so one handler gets the tap, not two. Rows also gets a longPressRow. Every test that imports deviceUI.Rows has to switch to the new package. CloudRecipeTest and CookerCountdownTest should call Rows.tapRow directly.

Inside ControlScreensTest the dialog assertion becomes uncovered(), and both tap and tapCell run it first. The local tapItem goes away, and seen() returns the text of Screens.onScreen(v). Header rows count in a list's positions, which the Rows doc should say, so callers pass adapter positions knowingly. A test should pin down three things: a plain row still reaches the item listener; a row with its own listener is not handled twice; a tap under a showing dialog fails.